The view-model base in the app.legal package imports several types from package paths that no longer match where they live. These are EventSink, FormFields, EventData, CoroutineScope and StateFlow, and the file probably doesn't compile or resolve correctly. Point these imports at the real locations, in line with the sibling base classes.

Today this file imports EventSink from analytics.screen, FormFields from app.collections and EventData from app.events. It also takes CoroutineScope and StateFlow from bare coroutines and flow packages. Sibling bases in app.rendavia, buyback.shake and the Java content and navigation screens are being moved to the standard kotlinx.coroutines paths. The app.rendavia base also moves to analytics.tracking.EventSink and to app.nav.context.EventHandler, so this file should follow the same layout. The class body keeps using the names EventData, FormFields and the rest. So I keep the old EventData name with an import alias on app.nav.context.EventHandler, the same as in app.rendavia. That avoids renaming every use site.

Editing only the imports keeps the change small. The androidx lifecycle imports here already have readable names, so they stay as they are. I still need to check that forms.FormFields really exists at that package. I also need to check that EventHandler has the members the body expects from EventData. The real test is a clean compile of the module and of the other base classes that change with it.